The emoji input filter sometimes deletes a normal character that the user typed right after an emoji or other rejected character. When styled text is filtered and something is removed, its formatting can also be misplaced or fail. Only the rejected characters should be dropped.

Right now, whenever `isInvalidChar` rejects a char, the loop also does `i++` and skips the next one. That assumes every rejected char is the high half of a surrogate pair. If the rejected char is a single BMP char, or a lone surrogate, the following valid character is silently lost. I only want the extra skip when the rejected char is a high surrogate and the next index is still below `end` and holds a low surrogate. That bound check keeps the filter from reading past the range. A lone rejected low surrogate is simply not appended.

The second issue is in the `Spanned` branch. It calls `TextUtils.copySpansFrom` with offsets `start..end` onto a `SpannableString` built from `buffer`. Once characters are removed, `buffer` is shorter, so those offsets no longer line up and may even run past its length. Remapping each span is more work than it is worth here. So I copy spans only when `buffer.length()` equals `end - start`, meaning nothing was removed. Otherwise the code falls through to the existing return path below, which I still need to confirm.

Tests should cover three cases:
- A surrogate-pair emoji followed by a letter: the emoji goes and the letter stays.
- A rejected non-surrogate char followed by a letter: the letter is kept.
- A spanned source with an emoji removed: no exception, and the emoji-free text comes back.